The app's event bus uses one unclearly named method, `a`, for three different jobs: subscribing an owner to an event type, removing all of an owner's subscriptions, and publishing an event. At call sites like `getEvents().a(this)` beside `getEvents().a(new SomeEvent())`, readers cannot tell whether something is being unregistered or broadcast. Each operation should have a descriptive name so lifecycle code reads correctly and mistakes are easier to spot.

Right now `YoutubeWidget.T()` registers handlers for pause, resume, headset removal and the two OffersOS provider events through `eventBus.a(this, EventClass, handler)`, and `U()` clears them through `context.getEvents().a(this)`. Other classes post events through `getEvents().a(new X())`. The one-argument forms are the real problem: "unregister this owner" and "publish this object" share a name and differ only in parameter type, so the reader has to infer intent from the argument. I'm giving the bus three explicit names, `subscribe`, `unregister` and `post`, and updating every caller. The alternative of adding comments at each call site would not stop a future caller from passing the wrong argument.

Behaviour must stay the same. Each handler keeps its existing callback, and `U()` still unregisters before resuming music when `suppressAudio` is false. Because the old overloads picked their meaning from argument type, I need to check that each call site keeps the same meaning: `a(this)` becomes `unregister` and `a(new …)` becomes `post`, never the other way around. The same rename touches `CountdownTicker`, `ChatBubbleButton`, `UtilityBar`, `MonsterStorageManager`, `HomeBannerTable` and the various posters. `UtilityBarTest`, which posts `RefreshEvent` and expects the build count to rise, should keep passing and pins down that posting still reaches subscribers.